The binding classes look up child views through a helper class, ViewBindingLookup, that lives under odd, inconsistent packages: some files import it from `viewbinding`, others from `v0`. These should use the standard AndroidX view-binding lookup instead. Lookup and missing-view behaviour must stay the same.

In ActivityMainBinding, the bind path finds controller_container and then toolbar with ViewBindingLookup.findChildViewById. When either is null it breaks out of the missingId block. The helper is imported from a package called `viewbinding`. Some sibling bindings import it from `v0` instead, so there are two different import paths for the same job, and it is unclear why either exists. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape. In this file the result is assigned straight to typed locals with no cast, which depends on the method being generic. I need to confirm the AndroidX version infers the return type the same way.

I plan to swap the import and the call sites. I will keep the check order, the missingId labelling and the comment that controller_container is reported before toolbar. Every other binding needs the same swap, including the ones that use casts. After that, the old helper classes and the build dependency on androidx.viewbinding need a look. A test should inflate a layout with controller_container missing and check that the error names controller_container. It should also check that a complete layout binds both views.